The single-account login screen still depends on the old session holder, hashing helper, account recorder, UI-options class, phone-bind helper and user-info event, while the rest of the account flow is moving to the project's current shared utilities. The account-picker and phone-binding screens share a logged-in flag and a saved phone number with this screen, so all of them must read and write the same state. The login screen should use the current shared state, storage, signing and event types, and keep its existing behaviour: login, the phone-bind check, rollback on failure and the title update.

Right now the activity stores the logged-in flag and the current QihooAccount through ContextHolder. It signs the security-info request with HashUtil.hash over "examplesrc", the timestamp and AppConfig.SIGN_SALT, in that order. It records a successful login with LoginRecorder and saves the bound phone through PhoneBindHelper. It tells the user center about the new name with EventMessages.UserInfoEvent, and it builds and reads its launch intent through AccountUiOptions. The bind round-trip depends on one shared flag. BindPhoneNumberActivity clears it on entry and sets it true only after a successful commit. When the screen comes back, this activity checks ContextHolder.isLoggedIn to decide between completeLogin and a rollback.

That shared flag is why I can't move the other screens and leave this one behind. ShowAccountsActivity and BindPhoneNumberActivity are switching to GlobalState and SharedPrefs. If this activity kept using ContextHolder, the bind screen would set the flag in one holder and this activity would check another. A successful bind could then be read as abandoned, or the reverse. So I'm switching every read and write of the flag and the account to GlobalState: in the success callbacks, in the resume check after the bind screen, in handleNetworkError and in buildCookie. The saved phone number goes through SharedPrefs.saveShouzhuPhone, the same call the bind screen now uses.

I'm doing a straight swap to the shared utilities and not adding a thin adapter around the old classes. An adapter would keep two names for the same state and invite exactly the split described above. The rest of the account code is already moving to the new names, so matching them directly is simpler. For the same reason I'm replacing LoginRecorder.record with AccountStore.saveAccount. The posted event becomes EventMessages.TitleEvent from the event package. It carries the same three arguments, and the f()-else-d() fallback for the display name stays as it is.

The launch-options code needs the most care. The intent builder and the method that reads the intent must use the same keys, or every launch falls back to defaults. I'm moving both to AccountParams keys: userOpKey, emailRegTypeKey and mobileRegTypeKey for the ints, and initUserKey for the extra text, which stays null when absent. The options are built with AccountParams.buildLoginParams. The values change meaning too. The builder now puts addTypeAll, emailTypeSimple and AccountConstants.mobileRegType. The reader's defaults become addTypeAll, AccountConstants.emailRegType and AccountConstants.mobileRegType. I'm renaming createIntent to getLoginIntent to match the new naming. Every caller of the old name has to be updated, and I still need to find them all.

Other things need checking outside this file. Every subscriber on the "UserCenter" bus that listened for UserInfoEvent must now handle TitleEvent, or the title will stop updating after login. Md5Utils.md5 has to produce the same output as HashUtil.hash for the same input. The server rebuilds the sign from src, ts and salt, so any difference in encoding or letter case would break the security-info call. I also need to confirm that AccountStore.saveAccount persists what LoginRecorder did, so the saved login keeps working.

Tests should pin down a few things. An intent from getLoginIntent, read back by the options method, gives the values that were put in, and an empty intent gives the stated defaults. The sign for a fixed timestamp is unchanged. handleNetworkError leaves GlobalState logged out with a null account. The bind round-trip finishes the login only when BindPhoneNumberActivity has set the flag true, and rolls back otherwise. The TitleEvent uses f() when it is non-empty and d() when it is empty.